In the job-choosing list, if the preview dialog is opened more than once, tapping "No" on an older dialog closes the newest one and leaves the older one on screen. Each dialog's "No" button should close the dialog it belongs to.

Today the click listener in ChooseJobListAdapter builds a new ModelDialog on every tap and assigns it to the field md. The No handler then calls md.dismiss() on that field. Because the field is read when "No" is clicked, not when the dialog is built, a second tap before the first dialog closes reassigns md. After that, the first dialog's No button dismisses the second dialog and the first one stays up. The same thing happens across rows, since every row's listener writes to the same field.

I'll bind each dialog to a final local when it is created, and the No handler will dismiss that local. I'll still assign md, because the Yes handler or other code may rely on it, and I haven't yet checked what else reads md. The Yes handler probably has the same problem and also needs a look. A test should open two dialogs, press "No" on the first one, and check that the first closes while the second stays open.